The editor handshake between MainActivity and the OpenGL editor depends on repeated magic values: request code 3, result code 2 and the "SAVED_ID" extra key. A typo or renumbering on one side silently breaks the "saved → show in My Kimis" flow. These values should be defined once, by the editor, and used by name from both sides.

Right now MainActivity.onActivityResult checks for requestcode 3 and resultcode 2, then reads the parcelable Kimi under the literal key "SAVED_ID". SingleRowPagerFragment starts the editor with the same bare 3, and OpenGLActivity probably returns 2 with that same key. Nothing ties these numbers and strings together, so the protocol exists only by agreement. The comment above the check also restates the numbers, and that copy drifts too. I'll have MainActivity refer to OpenGLActivity.REQUEST_EDITOR, RESULT_SAVED and SAVED_ID, importing OpenGLActivity. The comment will describe the saved result by meaning, not by number. I'm putting the constants on OpenGLActivity rather than MainActivity because the editor defines what it returns and which extra it fills.

The fragment has to use the same REQUEST_EDITOR. OpenGLActivity's setResult and putExtra probably need to switch to these constants too, and I still need to check that. The values must stay 3, 2 and "SAVED_ID" so behaviour doesn't change. The null check on the Kimi stays. A test should save in the editor and confirm the review prompt appears and that the one-up item is passed on as "one_up_id".